Some local names in ActionHandler say nothing about what they hold. One constructor's launcher parameter is called `g2`. The error text for an unregistered launcher is built into `s`, and the request code taken from the registry is stored in `intValue`. A reader has to trace each use to work out what these are. The names should describe their contents, as is being done in related classes, and behaviour must not change at all.

In the kind-1 constructor, the `ManagedActivityResultLauncher` argument is named `g2` and stored into `state`. The doc comment already says that in this form `state` holds the launcher holder, so the parameter name should say the same. I'm calling it `resultLauncher`. I'm not renaming the fields themselves: `state` and `launcher` are used in other forms of this class with other meanings, so that would be a wider change. Further down, in `invoke`, the unregistered-key path builds a message into `s` and throws `IllegalStateException` with it. The registered path unboxes the looked-up value into `intValue` and passes it to `registry.onLaunch`. I'll call these `message` and `requestCode`, since that is what they are.

All three are locals or parameters, so nothing outside this method body or constructor depends on them. Callers pass arguments by position, so the constructor rename doesn't reach them. The ordering stays the same: the null check throws before the key goes into `launchedKeys`, the key is added before `onLaunch`, and it is removed if `onLaunch` throws. The exception message text also stays the same. I'm leaving the redundant `message.toString()` alone so that nothing but names moves. A test should still cover two things: an unregistered key throws with the same message and leaves `launchedKeys` unchanged, and a failing `onLaunch` removes the key and rethrows.